The order-selection screen's empty-state toggle sets visibility using the raw numbers 8 and 0, which is hard to read and easy to get wrong. Use the framework's named visibility values instead. Behaviour stays the same: list and feedback button hidden when empty, empty container shown.

Right now setEmptyState in OrderSelectionFragment passes bare integers to setVisibility. When isEmpty is true, rvOrderList and btnFeedback get 8 and clEmptyOrderContainer gets 0. The opposite holds when it is false. The comment above the method already explains that 8 means View.GONE and 0 means View.VISIBLE. That shows the literals need a gloss to be understood, and a slip such as 4 would quietly mean INVISIBLE instead. Swapping in View.GONE and View.VISIBLE keeps every branch exactly as it is and makes the intent readable. Pulling out a helper for three calls seems unnecessary.

The same pattern shows up elsewhere. OrderHistoryFragment.showEmptyState mixes 8 with View.VISIBLE. SearchItemFragment sets its background color to 0, which should be Color.TRANSPARENT and needs the import. I'm fixing those alongside this one. A simple check is that after setEmptyState(true) the list and feedback button report GONE and the empty container reports VISIBLE, and the reverse holds for false.